When a go command ends within one unit of its destination, the actor snaps into place. The follow-up turn to the requested facing direction is queued behind any other pending commands, so the actor visibly acts before turning. The turn should happen right away, as the very next step.

In CommandGo, once the horizontal distance from script2.worldPosition2 to dst is at most 1, the code sets actor.worldPositionXZ to dst. It then compares actor.direction with facingDirection. If they differ and DirectionUtil.isValid(facingDirection) holds, it builds a step command with createStepCommand and calls script2.commandProcessor.add, which puts it at the end of the queue. Then it calls finish(). The comment even says the facing step goes to the end of the queue. That is the problem: whatever the script has already queued runs before the turn, so the facing that belongs to this arrival shows up late, or gets undone by later steps.

I'll put the step at index 0 with insertAll(0, listOf(...)) so it runs right after this command finishes. I'll also update the comment to match. I should check whether the non-snapping path queues its facing step the same way, and probably make it consistent. A test should queue a second command behind a short go with a facing direction and assert that the facing step runs first. It should also check that no step is queued when the actor already faces the right way or the direction is invalid.